The follow/audio button's click handler in MapsActivity declares a local `zoom` and copies the camera's zoom into it, but never reads it again. The camera is always rebuilt with a fixed zoom. The dead local clutters the handler and draws an unused-variable warning, so it should go with no change in behaviour.

In the `onClick` handler, I declare `float zoom`, turn on `audioMode` and `followMode`, and when `myLoc` is not null I read `mMap.getCameraPosition()` into `current` and assign `current.zoom` to `zoom`. The new `CameraPosition` is then built with `.zoom(16)` plus the current tilt and bearing, so the saved zoom is never used. That is the only reason the local exists, and it is dead.

One option is to pass `zoom` into the builder, but that would change the behaviour. The button would then keep the user's zoom instead of snapping to 16, so I am not doing that. I drop the declaration and the assignment and leave the builder, the tilt and bearing handling, and the null check on `myLoc` as they are. There is no new logic to pin down with a test. A check that the camera still lands at zoom 16 on the current location is probably enough.